Several version checks and sentinel comparisons use bare numbers, such as SDK_INT compared against 9, or an item id compared against -1. This makes the intent hard to read and review. They should be written with the named platform constants so the meaning is obvious. Behaviour must not change.

In this activity the wallpaper routine sends the user to attachToImageApp whenever SDK_INT is at least 9 or WallpaperFallback.prefersChooser() returns true. onContextItemSelected falls back to the superclass when the item id is -1. The comments already explain that 9 means the Gingerbread cutoff and that -1 is the id given to a holder not bound to a position, which is the value of RecyclerView.NO_POSITION. I'll use Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION so the code says this itself. Both constants have the same values, so every branch behaves exactly as before.

I could add local constants, but that would repeat what the framework already names. The same cleanup belongs in the content activity's matching "< 9" check and in its menu.add zeros, which become Menu.NONE. It also belongs in the layout manager's API 16 check (JELLY_BEAN) and in the 23/24 checks in DeviceCapabilities (M, N). There is no behaviour to test beyond confirming that the code compiles and the existing flows still pass.